When a remisión is loaded into the model, its saved moneda and tipo de pago get replaced by the defaults, so the form shows the wrong values. Also, a remisión with no customer (id 0 or lower) keeps the previous cliente on screen. Loading should show exactly what the remisión holds: its own moneda, tipo de pago and tipo de cambio, and no leftover customer.

Today the load method matches clienteBase against the cached list. It only fetches cliente through facturacionService when vo.getIdCliente() is above 0, so for 0 or lower cliente stays as whatever the previous document set it to. At the end, after resetFactura(vo), it calls setDefaults(). The existing comment says this always forces moneda and tipoPago back to the defaults and throws away what was just read from vo. I have to keep setDefaults() last because it probably initialises other fields too. Moving it earlier could change behaviour I can't see from here. So I capture moneda.get() and tipoPago.get() before calling it, then restore each one after if it was non-null. When a moneda from vo exists I also set tipoCambio from vo.getTipoCambio(), so the rate stays consistent with that currency. For the cliente case I add an else branch that sets cliente to null. I'll update both comments to match.

Edge cases: when vo has no matching moneda or tipoPago, the catalog match leaves it null and the defaults still apply. In that case tipoCambio comes from whatever setDefaults leaves, which I still need to check. Tests should cover loading a vo with a non-default moneda, tipo de pago and exchange rate and checking all three survive. They should also cover loading a vo whose ids match nothing and getting the defaults, and loading a vo with idCliente 0 after one with a customer and checking cliente is null.